When an integration order's dashboard entry has no process messages, its row in the process list still shows the process info text left over from whatever entry that recycled view showed before. Rows with no messages should show an empty info text, so users don't see another order's progress.

In IntegrationOrderProcessAdapter's convert logic, the code takes item.getProcessInfoList(), joins the messages one per line, and sets the result on R.id.text_info. It only does this when the list has at least one entry. The adapter extends BaseQuickAdapter, so row views are reused. For an empty list, text_info keeps whatever a previous item wrote into it. The comment even says this outright, which makes it a known gap rather than intent.

The fix is an else branch that sets text_info to an empty string. I could instead build the string unconditionally, starting from an empty value, but the existing join starts from get(0), so an explicit else is the smaller change. Hiding the view is another option, but it would also have to be made visible again in the non-empty case, and it changes the layout. I'll update the comment to say the text is cleared. A test should bind an item with messages and then an empty-list item to the same holder, and check that text_info ends up empty.